PorterShapeImageView still sits in the old app-specific package and reads its attributes through a hand-kept Styleable class. It should live with the other shape image views in the shared widget package and use the generated resource styleable. That way it builds as part of the reusable library.

Right now PorterShapeImageView is declared in com.cydelin.android.gg.ui.widget.shapeimageview. Its superclass BasePorterImageView is now defined in com.cydelin.android.widget.shapeimageview. The constructor gets its attributes by passing com.cydelin.android.wg.Styleable.ShaderImageView to obtainStyledAttributes, and then reads only index 1 as the drawable. In the new package that hand-written Styleable class is probably not available. The resources the library owns should come from its own R class, so I'll move the package declaration and switch to com.cydelin.android.ge.R's R.styleable.ShaderImageView.

The read logic stays as it is. Index 1 only holds if the ShaderImageView declare-styleable keeps the same attribute order as the old Styleable array, so I still need to check the attrs XML. When attrs is null, the drawable stays null and drawShape draws nothing, as before. Layouts and callers that name the old fully-qualified class need updating. A test should inflate the view with a shape attribute and confirm the drawable is loaded and the image gets masked.